Several account screens misbehave around timing and leaving. On the code screen, the resend link should appear only once the 60-second countdown has fully run out, with the remaining seconds shown in Persian digits along the way. Saving the quick profile form when no profile is stored and none could be fetched should send nothing and leave the app open. A login or resend answer that arrives after the user has left the screen should change nothing: no stored mobile number and no snackbar.

Today the wrong-code test checks that the resend label is hidden, idles the main looper for thirty seconds and expects the label to be visible. That is too loose to pin the countdown down. I want it to assert the real contract instead. At 49.5 seconds the label is still GONE and the timer view reads "۱۱". After another 10.5 seconds, 60 in total, the label is VISIBLE. The half-second offsets keep the checks clear of tick boundaries, so the test does not depend on exactly when the last tick fires.

In the offline sign-in test, the failed phone submit leaves nothing cached and no profile fetched. That is the natural place to open EasyEditProfileFragment, fill both names and press save. The save should send no request and not finish the activity. I pause briefly before asserting, because a stray request would fail asynchronously. The existing step with a stored profile and no session still expects the 401 message afterwards, so both paths stay covered.

The late-answer case needs its own test. Holding the stub server's monitor delays its reply. Inside the lock I submit the number, then replace the screen with a bare Fragment. Once the lock is released the answer lands on a fragment that is no longer attached. PrefManager's stored mobile must stay null, because a detached screen should not save anything. The same pattern then applies to OtpFragment. After the full 60 seconds I tap resend, leave the screen and expect no snackbar. The code handling these answers probably needs a check that the fragment is still attached before touching state or views, and that part still needs a look.